The class that hands work out to numbered priority queues is called `DbNameProvider`. That name suggests it supplies database names, so every reader of the query, residual, CPU and batch code gets misled. It should carry a name that says it is a set of task queues, with no change in behaviour.

Across the codebase, a `DbNameProvider` instance is used only as a task dispatcher. `ResidualManager` calls `cache.post(3, ...)` on it so that listener callbacks run on the queue's thread. `BatchProcessor` and `BatchScheduler` keep the first non-null one passed to `setHandler`. `AppCpuManager` and `SimpleQueryManager` each construct their own. Nothing in these uses relates to database names, so the name is simply wrong. A thin wrapper or subclass with a better name would leave the misleading name in place and add indirection. A straight rename of the class is cleaner.

In this file, the import, the type of the `taskHelper` field and the constructor call in `SimpleQueryManager` change. Everything else stays as it is. The same rename has to reach every importer and signature: `BatchProcessor.setHandler`, `BatchScheduler.setHandler`, the `DeferredCallback` constructor, `postFileCallback` and `postPackageCallback`, and the class file itself. Anything that refers to the class by its string name, such as reflection or keep rules, probably needs a check too. No behaviour changes, so the existing tests only need to compile and pass against the new name.